When `sendPoi` is called while the vehicle's telematics are still unknown, the call throws but still leaves its result listener queued. That stray entry can later receive a result meant for another POI. A call that fails its precondition should leave the listener queue untouched.

Right now `sendPoi` calls `enqueuePoiListener(poiResultListener)` before it evaluates `telematics!!.isPOIWithImageSupported()`. If `connectedVehicleState.telematics` is null, the `!!` throws, but the listener is already in the queue. The queue relies on every `sendPoi` call holding exactly one place in it, matched to one write. A call that throws before writing breaks that pairing. Later results would then probably be handed to the wrong listener, and the failed caller's listener would receive a result for a POI it never sent.

My fix is to move the enqueue so it runs after the telematics precondition and just before the image/no-image branch. That way it happens only once the call is sure to go ahead, and the "one place per call" comment stays true. I'd rather do this than catch the exception and dequeue, because the reordering is simpler and has no rollback path. The branches that follow still need a look, to confirm none of them can fail after enqueueing without a write. A test should call `sendPoi` with null telematics, expect the exception, and then check that a following successful `sendPoi` delivers its result to its own listener.